The YouTube list adapter is hard to read because of its local and field names. The row checkbox is called `ck1`, the layout inflater `liHPI`, the position read back from the checkbox tag `getPosition` (which looks like a method call), and the argument of `remove` is `wordPosition`, though the list holds YouTube items, not words. Anyone who works on the row recycling and selection logic has to decode these names first. The names should describe what each thing is, and the adapter's behaviour should stay exactly as it is.

In `getView`, the adapter inflates `list_item_youtube` when no row can be reused. It fills a `ViewHolder` with two image views, two text views and the checkbox `ck1`. It attaches one `OnCheckedChangeListener` per inflated row, and that listener reads the row position from the checkbox tag and writes `setSelected` on that item in `youtubeList`. On every bind it sets the tag to the current position, then calls `setChecked(false)` followed by `setChecked(selected)`. The logic is correct and the comments explain it well. The names are the weak part: `ck1`, `liHPI`, `getPosition` and `wordPosition` give no clue to their meaning, and `getPosition` reads as a call to a method that does not exist here.

I am only going to rename things. `ck1` becomes `checkBox`, `liHPI` becomes `inflater`, the tag value in the listener becomes `rowPosition`, and the parameter of `remove` becomes `position`, which matches `getView`. I considered tidying other parts at the same time, such as the unused-looking early `setChecked(mSparseBooleanArray.get(position))` or the raw `inflate(..., null)`. I am leaving them alone because a pure rename is easy to review, and mixing behaviour changes into it would hide them. The other adapters in this pass follow the same pattern. `listCategory` becomes `partyList` or `transactionList`, `categoryimage` becomes `partyImage` or `receiptImage`, and `newtab` in the reports fragment becomes `btnComplaint`. In the fragment, the `R.id.newtab` resource id stays as it is.

Most of the ordering in `getView` matters, and the rename has to keep it intact. The tag has to be set before either `setChecked` call, because those calls can fire the listener, and the listener casts the tag to `int`. `selected` has to be read before `setChecked(false)`, because that call clears the item's flag through the listener. The keyed tag `R.id.checkbox_youtube` on the row has to keep holding the same checkbox object under its new field name. The untagged tag still has to be the holder, because the recycled branch casts it back to `ViewHolder`.

Renaming the `remove` parameter does not affect callers, since Java does not bind arguments by parameter name. The Javadoc contract stays the same: the caller must call `notifyDataSetChanged`, and an out-of-range index throws. `ViewHolder` is nested in the adapter, so `ck1` is probably only used inside this file. I still need to search the project for any outside use of `holder.ck1` or of the `ViewHolder` fields before I consider the rename finished.

No other file needs to change as a result of these renames. Layout ids, the listener type, and the public method names `remove` and `clearData` all stay the same. The only check left is that the project still compiles after the other adapters and the fragment are renamed in the same pass.

Because behaviour must not change, a test should check behaviour rather than names. It should check that toggling a checkbox updates `isSelected` on the item at the row's tag position. It should check that a recycled row shows the selection of its new item and does not overwrite the old item's flag. It should also check that `remove(position)` removes exactly the item at that index. If these pass both before and after the renames, the rename is behaviour-preserving.